On devices with a left-to-right layout direction, the online-consultation, in-person-consultation and exercise-program rows use their layout-ldltr binding classes. Those classes keep their own copy of the binding logic, and that copy binds nothing: `executeBindings` only clears the dirty flags. The right-to-left rows and the LTR rows therefore behave differently. In particular, the online-consultation row now shows request data in a text view, but the LTR variant would never fill it in. The LTR rows should display and update exactly as the default rows do, so the two cannot drift apart again.

Each `...BindingLdltrImpl` class currently extends the abstract binding, such as `ItemOnlineConsultationBinding`, directly. It duplicates everything itself: its own `sViewsWithIds` table, its own `mapBindings` call with a fixed view count, its own `mDirtyFlags`, and its own `setVariable` and setter. Its `executeBindings` reads and resets the flags but pushes no values into views. The copies have also already diverged. The online-consultation LTR class types `setRequest` as `java.lang.Object`, while the in-person one uses `ConsultationRequest`.

The default `ItemOnlineConsultationBindingImpl` is changing. It now holds an extra `TextView` as `mboundView1`, shifts `btn_decline` and `btn_message` to indices 2 and 3, and maps 4 bindings instead of 3. If the LTR copy stayed as it is, its index table and view count would no longer match the default class. On LTR devices the row would silently show nothing in that text view. This is the root problem: two hand-maintained copies of the same binding, where only one gets updated.

The code itself suggests one fix: update each LTR class to mirror the new default class line for line. That repeats the drift that caused the bug. I'd rather have each LTR class extend the matching default `...BindingImpl` and forward its public constructor to `super(bindingComponent, root)`. Then the view table, dirty-flag handling, `setVariable`, setters and `executeBindings` all come from one place. A short doc comment on each class says it is the same views and bindings in the layout-ldltr form. I apply this to all three rows, not just the one that gained a text view, so the other two stop carrying dead copies.

This only works if each layout-ldltr XML has the same bound views in the same order, with the same binding tags, as the default layout. The default class's `mapBindings` and its casts to `LinearLayout`, `TextView`, `Button` and `ProgressBar` assume that structure. I still need to check the ldltr layout files, and probably add the new text view and its binding expression to the online-consultation one. I also need to check whether the binder mapper's root-tag dispatch still instantiates the LTR classes and accepts their constructor. The default `...BindingImpl` classes must not be final. Their public two-argument constructor is what I call, so its signature must stay the same.

A test should inflate each row under an LTR configuration and confirm the binding is an LTR class that is also an instance of the default impl. For the online-consultation row, it should set `request`, call `executePendingBindings`, and assert the text view shows the expected value. It should also check that `hasPendingBindings` is false afterwards, and that `setVariable` accepts `BR.request` (or `BR.program` for the exercise row).